On the instrument details screen, the dividend value, yield and growth charts should disappear when every dividend entry has no meaningful figure for that metric. Today a chart can still appear when all its values are zero but arrive written as 0.00 or 0.0 rather than plain 0. The result is empty-looking charts. A chart should be hidden whenever all its values are numerically zero or missing, whatever their scale.

Each of the three items (dividend value, yield, growth) is kept only if some dividend has a value that is non-null and not equal to BigDecimal.ZERO. Kotlin's != on BigDecimal calls equals, and BigDecimal.equals compares scale too. So a value like 0.00 coming from the backend or from parsing does not equal BigDecimal.ZERO, and it counts as a real value. That is why charts full of zeros still show. The fix is to compare numerically. I'll use signum(): it ignores scale and returns 0 for any zero. With a safe call and an Elvis default of 0, null and zero are handled in one expression per item. compareTo(BigDecimal.ZERO) would also work, but signum() is shorter and needs no second operand.

Nothing else needs to change. The ordering comment and the growth formatter's showBadgeForZeroValues setting are separate concerns. A test should cover these cases: values that are all zero at different scales (0, 0.00) hide the item, all nulls hide it, a mix of null and 0.0 hides it, and one non-zero value among zeros keeps it. Negative values also need to keep the item, especially for growth, since signum() returns -1 for them.